Registering an image worker through the convenience overloads that take only an HTTP flag (optionally with width and height) picks the wrong default cache. HTTP workers get the local image cache name and non-HTTP workers get the HTTP one. Each should get its own matching default cache, so cached images don't end up in the wrong cache.

In KImageWorkerManager, both registerImageWorker(boolean) and registerImageWorker(boolean, int, int) choose a cache name with a ternary on isHttp. When isHttp is true they return DEFAULT_IMAGE_CACHE_NAME, and otherwise DEFAULT_HTTP_IMAGE_CACHE_NAME. That is backwards. An HTTP worker is tagged with the plain image cache name, and a local worker with the HTTP one. The nearby comment already warns that the constants are only names and that the flag decides which one is used, so the branch order is the whole problem.

I'm swapping the two branches in both overloads so that true maps to DEFAULT_HTTP_IMAGE_CACHE_NAME. I'm not changing the constants themselves, because other callers may rely on their values. The overloads that take an explicit cacheName are left alone. A test should call each default overload with true and false and check which cache name the worker is registered under.